The free build's amplitude demo no longer compiles: the shared library's coordinate latitude and longitude types have a renamed degree-minute-second setter. The locked demo must build again and show the same observer position (41°50'20", 12°30'20") as before.

Right now populateDemoData in FreeAmplitudeFragment fills the demo observer position by calling setDegreesMinutesSeconds on coordinate.latitude and coordinate.longitude, passing 41,50,20,1 and 12,30,20,1. The library now calls this setter setDegreeMinuteSecond, the same name the other free fragments are moving to (replacing both setDegreesMinutesSeconds and setDMS). So I switch just these two calls and keep every argument, including the trailing 1, which probably sets sign or hemisphere.

I leave sunDeclination.setDegreesMinutesSeconds(22, 7, 54, 1) alone. The celestial navigation demo still uses the old name on declination too, so the declination type probably keeps it, but I still need to check that it compiles. The date, time and declination values stay as they are. A test should confirm the demo latitude and longitude come out as the same degree values as before.